In the recharge records list, a load-more request that fails (network error or an error response) still leaves the page counter advanced. The next scroll asks for the page after the one that failed, so a page of records is skipped. A retry should ask for the failed page again.

Today onLoadMore increments page before calling loadRecords, because loadRecords reads the field when it builds the request parameters. The success branch uses page for PageUtils.hasMore. Neither the non-success branch, which only shows response.getMsg(), nor _onError, which calls loadComplete and shows the toast, touches page. So after a failure the counter stays one ahead, and the next load-more jumps past the missing page. I could restructure so the counter only advances on success, but loadRecords depends on the field being raised first. Stepping it back on failure is the smaller fix. It is also the same fix that MessageActivity, ServiceCenterActivity, RechargeDetailActivity and ScoreActivity are getting, so all five lists behave alike.

The guard page > 1 keeps a failed first load from driving the counter to zero or below. I update the onLoadMore comment to say a failed request steps page back. A test should load the first 10 of 11 records, stop the backend and trigger load-more, then wait for the network-failure toast. After restarting, it scrolls again and expects 11 rows, which shows page 2 was requested again rather than page 3.